The list items still import the image loader from com.sollevia.module.utils.imageloader as WyImageLoader. The loader and its options now belong under com.sollevia.wybx.utils.imageloader, with the class named WYImageLoader. Every caller needs to point at that location and name so the modules keep compiling.

LiveTeacherListItem.showHostInfo sets the host name and hot title, then loads the host logo into ivTeacherAvatar through WyImageLoader.getInstance().display with WYImageOptions.OPTION_SKU. Both WyImageLoader and WYImageOptions are imported from com.sollevia.module.utils.imageloader. The loader is moving to com.sollevia.wybx.utils.imageloader, and its class name is changing to WYImageLoader so it matches WYImageOptions. Once that happens, the old import probably stops resolving.

The smallest fix is to swap the two imports and the one call site. The arguments to display stay exactly as they are: the context, getHotLogoImg, the avatar view, and OPTION_SKU. A temporary alias or forwarding class at the old path is possible, but it would keep two names alive for the same loader. Plenty of other list items need the same edit, among them FeedbackHistoryImageItem, PosterItem, PosterStickerItem, SearchResultCarItem, VideoSelectionItem, RecommendVideoItem and both EasyCourseTrainingListItem variants. A full build across every module is the real check. After that, a test only needs to confirm the avatar still loads with OPTION_SKU.